The vehicle condition inspection screen crashes when a saved check entry has no full-width colon "：", because the screen assumes every entry contains one. Such entries should be skipped so the screen still opens and marks the valid items as selected.

When entity.getVehicleConditionCheck() is not empty, the code splits it on commas. It then splits each piece on the full-width colon "：" and compares title[0] with each item's content in mList. On a match it sets isSelect to 1 and calls setUpdatecontent(title[1]). If a piece has no colon, title has one element, and title[1] throws ArrayIndexOutOfBoundsException as soon as title[0] matches an item. If the note text holds another colon, split without a limit cuts it, and only the part before that second colon is kept.

I split with a limit of 2, so the note keeps any later colons intact. I also require title.length == 2 before matching, so malformed pieces are skipped rather than crashing. A test should cover a label with no colon, a note that contains a colon, and a well-formed entry. The well-formed entry should still mark its item and set the note. I should also check where this string is built, to confirm the separator it uses.